The generated-style data binding classes are hard to read because their local variables have misleading or meaningless names. In the loyalty four layout binding, values read from `style` carry a stray "2" (`style2Content`, `style2getActiveColor`, and so on), while the neighbouring `styleBadgeTextColor` does not. Other bindings use names like `or`, `cqt` or `hbfont` for unrelated values. I want each local named after what it actually holds, consistently across these bindings, with no change in behaviour, so the next person can follow which style value reaches which view.

In the loyalty four layout binding, when the dirty flags hit `0x108L`, the code reads `style.getContent()` and `style.getActiveColor()` into locals. If the content list is non-null, it pulls slots 0 to 3 out of it. Those values then go to `setCoreFont`, `setCoreContentTextSize`, `setTextColorText` and `setViewIndent` on the card, date and title views. The logic is fine, but the locals are named `style2Content`, `style2Content0` through `style2Content3`, `style2Content1String` and `style2getActiveColor`. The "2" matches nothing in the layout. The variable is plain `style`, and the badge colour already lives in `styleBadgeTextColor`. When I read the adapter calls, I can't tell whether `style2` is a second style object. That doubt is the whole problem.

The fix is a straight rename. The prefix becomes `style`, the slot index stays as a suffix, and the active colour becomes `styleActiveColor`. The comments already map slot 0 to font, 1 to text size, 2 to text colour and 3 to indent, so index-based names stay truthful and line up with those comments. The same pass covers the other bindings that share this problem. In the validate invoice binding, `or` holds the validate label and `pddelmsg` holds the "or" text. In the leaderboard row, `conStyleContent` should be named for `styleAndNavigation`. In the view invoice binding, the header-bar fields become spelled-out camel case. Each of those files gets the same treatment and nothing more.

I'm tempted to collapse `styleContent1` and `styleContent1String` into one variable, since both read slot 1. I won't. One comes from `getFromList(styleContent, 1)` and the other from `styleContent.get(1)`, and those probably differ in how they handle a short list. Merging them would quietly change what the date and title views receive compared with the card views. So both stay, with names that still show they are separate reads. For the same reason I'm not reordering the reads, touching the dirty-flag masks, or adding size checks. The unguarded `get(3)` and friends deserve their own look, but that should be a visible change, not something hidden inside a rename.

Edge cases are unchanged by construction. With a null `style`, or a null content list, every style local stays null and the adapters receive null, exactly as the comment says. `cardContain2` still gets "bold", the active colour and `1.4f`. `cardName` and the titles still get `0.9f`. The dates and titles still use `styleBadgeTextColor` with `0.8f` or null.

The risk in a rename like this is a missed reference, or a new name that collides with an existing local. I need to check that no other local in this method is already called `styleContent` or `styleActiveColor`. I also need to check that every use inside the `0x108L` block is updated, and that the declarations near the top match. The compiler will catch stragglers. It won't catch a swap between two names of the same type, so I'll compare each adapter call's slot against the comments by eye.

Since behaviour must not move, a useful test binds a style with a four-entry content list and an active colour. It then asserts what each view got: `cardContain2` is bold with the active colour at 1.4 scale, the titles use the badge colour, and the indent comes from slot 3. A second case binds a null style and checks that nothing throws and the views get null styling. Both should pass identically before and after.